The doc comments in the nominee onboarding step have become hard to read. Several KDoc blocks hold two or three overlapping descriptions stacked on top of each other. These cover the class, the nominee counter and the minor flags. Some sentences repeat others, and some are looser versions of the same point. Each block should end up as one clear description, so readers are not left to work out which wording to trust.

The class KDoc on Step3NomineeFragment has three paragraphs. The first says each nominee has its own date picker listener, label writer and date-of-birth watcher, with errors shown in tv_error_dob_N. After it come a general "up to three nominees with their share" summary and a note about validation helpers that show one field's error and hide the others. The counter's KDoc opens with two terse sentences about onResume and proceedWithBseData, and the fuller explanation of how Add uses the count follows them. The minor-flag KDoc says twice that nominee 1 starts at "N" and nominees 2 and 3 start at "". I will keep the most specific paragraph in each block and drop the redundant ones. I will not merge them, because merging would repeat the same facts.

This touches comments only. No behaviour changes, so no test is needed beyond checking that the file still compiles. Before I drop the onResume and proceedWithBseData sentences, I should confirm that the surviving counter text doesn't depend on them. Step5FatcaFragment has the same stacked-KDoc problem, so I am tidying it in the same pass.